On the revamped store detail screen, shoppers get no visible sign of how many filters they have applied. The filter icon and the clear-filter icon look the same whether zero or several filters are active. This is true in the expanded header and in the collapsed toolbar alike. Users should see a small count of active filters near the filter control in both toolbar states. Then they can tell at a glance that their product list is narrowed, and they will not wonder why items seem to be missing. The older store detail screens need the same indicator.

The view binding class for the revamped store detail layout currently exposes the back, search, filter, favourite and clear-filter image views. It also exposes a separate set of collapsed-toolbar views: ivBackCollapsed, ivSearchCollapsed and ivFilterCollapsed. Among the TextViews it exposes the delivery labels and tvErrorMessage. None of these is a place to render a filter count. The activity therefore has no typed handle for showing the number of active filters, and there is nothing to update when the filter state changes.

The layout gets two new TextViews. One sits by the filter icon in the expanded header and one by the filter icon in the collapsed toolbar, and their ids are filterCountText and secondaryFilterCountText. The binding has to mirror them. That means two public final TextView fields, two extra constructor parameters, assignments in the constructor, and a lookup for each in bind(). I place them right after tvErrorMessage in the field order, the constructor signature, the assignments and the lookups. That keeps the constructor call in bind() consistent with the signature.

The change follows the pattern every other required view in this class already uses, not a looser one. Each view is fetched with ViewBindings.findChildViewById. If the result is null the code breaks out of the missingId block, and the code after that block throws a NullPointerException that names the resource. I am not making the new views nullable, which would only make sense if some layout variant lacked them. The consequence is a hard edge case. Any configuration of the layout that lacks either id will now fail at bind time with "Missing required view with ID: …", so both ids must exist in every variant of the layout. I need to check for alternate resource qualifiers before relying on this.

Other files move in step. ActivityStoreDetailBinding gains a filterCountText field next to filterImage, and FragmentStoreDetailBinding gains filterCount after subtitleText. Each has its constructor and bind() updated the same way, so the older screens show the count too. LayoutProgressBinding.bind() is reduced to directly returning the binding, because it has no child lookups. StoreAppBarOffsetListener now reads the handler through getMessageHandler(). It also loads the fade-in animation via R.anim.fade_in instead of a raw resource integer, and it no longer attaches the previous animation listener. The activity code that computes the active filter count and writes it into these TextViews still needs a look. The same goes for the code that hides them when the count is zero and keeps the expanded and collapsed copies in sync as the app bar offset changes.

Any other place that constructs this binding directly, rather than through bind() or inflate(), would break on the new constructor arity. The constructor is private, though, so that risk is probably limited to this class. Code that reads the view by index or position is also unaffected, because access goes through named fields.

A test should inflate the revamped layout and assert that both filterCountText and secondaryFilterCountText are non-null and are TextViews. It should also confirm that bind() throws with the resource name when one of them is missing from the root. At the screen level, a test should check that applying filters makes both count views show the same number, and that clearing filters resets or hides them.